In PointRaceRankActivity, the helper named initNetworkFailViews only hides the empty view, yet its name suggests it builds network-failure views. Many activities reuse that same name for unrelated work, which misleads readers. Each helper should be named for what it really does.

The private helper in this activity checks emptyView for null and, if it is set, sets it to INVISIBLE. That is all it does. It is called in two places. The first is the disconnected branch, just before showNetworkError and hideShankLoading. The second is the rank-data callback when the board list is non-empty, just before hideNetworkError and showing titleLayout. The name makes a reader expect setup of failure UI, and the first call site makes that confusion worse. Other activities use the same name for lobby field selection, race list requests, player info setup and similar work, so the fix is to rename each one for its real behavior. I will call this one hideEmptyView.

This is only a rename. The body, the null check and the visibility value stay the same. Both call sites need updating. I should search this class for any other caller, and also check reflection or string references. Since the method is private, a compile is the main check. A test could confirm that emptyView still ends up INVISIBLE when the device goes offline and when ranks load.